The app's logging facade is still called Logger2. The name says nothing about what it is, and it is easy to mix up with the separate Logger class that the tests configure. Every call site, doc comment and test should use a clear, descriptive name for the app logger instead.

Right now every warning, debug, info and error call in the app goes through Logger2. That covers FileSharer's share failures, the coroutine LoggingExceptionHandler, HttpResponse date parsing, SettingsIntents, FragmentControllerImpl, foreground-state tracking and others. The name is a leftover counter suffix, not a description. It sits next to Logger, which ParkingLoggerTest still configures with LogConfig, so readers have to guess which one is the app-wide facade. I am renaming the object to AppLogger. I considered keeping a deprecated Logger2 alias, but that would leave both names in circulation. A single rename across all callers is cleaner, and the compiler will catch every reference I miss.

The behavior must stay the same. Each call keeps its lambda message and its throwable argument, and FileSharer still shows its dialog after the warning. Beyond the call sites, the nested types (ModuleName in LogModules), setSinks in the test teardown, and the LogLevel doc comment all need updating. Java callers use the lambda form and need the same edit. The existing logger tests should still pass unchanged apart from the new name. They confirm that sinks still reset in the teardown and that nothing still depends on the old symbol.